The static fields in MainController have misleading names that do not match the objects they hold. For example, `playlistScreen` holds an AsynchronousAudioPlayer, and `settingsScreen` holds a MessagesMenu. This makes call sites like the playback controls confusing to read. Each field should be named after what it actually holds, with behaviour unchanged.

Today PlaybackControls sends pause, resume and skip calls through `MainController.playlistScreen`. That field is typed AsynchronousAudioPlayer, not a playlist screen. Many other MainController fields are mislabelled the same way: `settingsScreen` is a MessagesMenu, `artistScreen` is an ImageLoader used for cover art, and `downloadScreen` is a ListSwitchThread. Readers are led astray at every call site. The fix is a pure rename in MainController. The player field becomes `audioPlayer`, and each other field takes the name of its type, or of its purpose where that is clearer, such as `coverLoader`. No types or logic change.

Because the fields are public statics, every reference across the project has to move with the rename. That includes ProgressDialog's stopStreaming call, the timer tasks, the threads and the test helpers such as PlayTest and MessagesTest. Anything missed should probably fail to compile, but I still need to check any reflective or string-based use. Existing tests should pass unchanged apart from the renamed references. That is what shows behaviour is preserved.